For a multi-stage P2P investment such as 稳盈季季盈 split into three paybacks, a user may need to move the first stage's repayment date later. The date picker must let them pick any day up to the second stage's date. It must not cut them off earlier than that. We need an automated check that pins this behaviour, so that a wrong picker limit on the first of several stages is caught.

Only P2PJobsTest changes, so I'm treating this as pinning behaviour rather than fixing it here. Whether the current picker already sets its max date correctly for the first stage still needs a look. The test should catch it if it doesn't. The rule I want to fix in place is that the first stage's upper bound is the second stage's repayment date, not something tighter. The flow reuses the existing helpers. I pick 稳盈贷, choose 稳盈季季盈, enter 9000 and confirm. I call nextMonthPaybacks and then open the "(1/3)" entry. To avoid hard-coding dates, I read the real stages from InVestPrjStageOp.loadInVestPrjStageByState with state "wait" and index them by getStage_index into a small array. The stage indexes probably start at 1, hence a length of four.

The test then taps the first stage's row, labelled by DateUtils.formatDottedDate of its date plus "(1期)", and opens "更多操作". It taps the date text to open the picker and grabs it through ShadowDialog.getLatestDialog as a DatePickerDialog. That needs the DatePickerDialog and DateUtils imports. The assertion is that getDatePicker().getMaxDate() is at least the second stage's date. I use at-least rather than equality because the picker may normalise the bound to a time of day. The test pins the lower edge of what's allowed and leaves the exact clamp open.